On the grab-order screen, if I load more orders and then pick a type from the filter popup, the list and its paging get out of step. The filter should start over: the list shows only the first page for the new type, and the next "load more" brings in the second page, not a page based on how far I had scrolled before. Without this, users see mixed, duplicated or missing orders after filtering. The order list screen has the same need when I leave it and come back after loading more.

On this screen, "load more" appends the next page. `loadMoreAppendsAndRefreshReplaces` checks this: one tap goes from 10 to 12 rows, a second tap shows the toast "没有更多数据了", and a pull-to-refresh puts the list back to 10. Picking a type reloads from the first page, and `typeFilterReloadsTheFirstPage` checks that with choice 2, "维修". What no test covers is filtering after paging has moved on. Probably the filter path reuses the page counter, or the append branch, from the last load-more, so the result is either added to the old rows or asked for at the wrong page. I still need to confirm in the activity which of these it is. Either way, the fix is to make a filter change go through the same reset that pull-to-refresh uses: page index back to the start, rows replaced, and the "no more data" state cleared.

The new test depends on behaviour, not on how the fix is built. First it confirms that adapter position 0 is the refresh header whose text starts with "下拉刷新", since the tests count rows around that header. Then it loads more to 12 rows and picks the first type choice. It waits until the count is no longer 12 and asserts exactly 10, which rules out both appending and a stale page. Last, it loads more again and expects 12, which proves paging starts over from the second page. I move the popup clicks into `pickType(position)` and the footer click into `loadMore()` so the old tests and the new one read the same way.

The order list screen has the same stale-page problem when the user comes back to it after loading more. Its test needs the activity controller so it can pause and resume, and it should expect the first page of 10 again after resuming.